When an unpacked bundle is processed, each content file in its manifest is not reliably matched to the content file entry already stored for it. Existing entries can be missed, and new entries are not created correctly. A bundle should go through unpacking and deployment with exactly one entry per manifest content file, and reprocessing should reuse the entries the bundle already has.

Right now UnpackedProcessor looks up each manifest entry with contentFileDao.getContentFile(contentFileManifest.getId()). The manifest id is the content file id. The lookup probably expects the database row id, so the match fails or hits the wrong row, and the code falls through to creating a new ContentFile. That new ContentFile is built with a null row id, which the insert path may not handle. The row id is assigned by the database on insert anyway, so I pass an empty string and leave a comment saying so. I still need to check how the DAO treats that value when it inserts.

Instead of adding another lookup method to the DAO, I load the bundle's files once with getContentFilesByBundle(bundle). Then I pick the match with Iterables.tryFind on getContentFileId, falling back to null. This scopes the match to the current bundle, so a file id that appears in another bundle does not count. It also makes one query per bundle rather than one per file. The loop variable has to be final for the anonymous Predicate. A Robolectric test should take a side-loaded bundle with one ebook file through the pipeline and confirm it deploys. Ideally it also confirms that processing the bundle again leaves a single file entry.